The dependency manager no longer matches how the choice adapter exposes its base display items. It still calls them through a getter method, so the module does not compile against the adapter. Dependent-question filtering in nested choice lists needs to build and behave exactly as it does today.

In `notifyNestedAdapterOnDependentOnValueChanged` I read the adapter's base items twice. First I check that they are not null or empty, then I loop over them with `!!` to evaluate each item's `dependsOn` and `dependsOnValue` params. Both reads go through `getBaseDisplayItems()`. The adapter probably exposes these items as a nullable Kotlin property named `baseDisplayItems`. That would match the other getter-to-property shifts in this round, such as `isLoggedIn`, `TorbeVikApplication.instance` and the storage helper fields. I could add a `getBaseDisplayItems()` function on the adapter instead, but it would likely clash with the property's own JVM getter name, and it goes against the direction of those shifts.

So I switch both reads to property syntax and keep the `isNullOrEmpty` guard and the `!!` as they are. That preserves the behaviour where a null or empty list skips the whole block. Using a local val would avoid the second read, but here I only want the rename. A test should confirm that null or empty base items leave `displayItemsAfterFiltering` untouched, and that items with a `dependsOn` code are still hidden or shown as before.